When the server refuses a request, several screens still behave as if it worked. Unfollowing a work that was already unfollowed elsewhere is one example. Users should see the server's own refusal message, for example "not followed", instead of a false success, so that what the app shows matches what the server says.

In the follow test, the user is already following "星期天故事" and the works list shows it. I want to show that if the follow is cancelled behind the screen's back, the screen reports it. The test first calls cancelAttentionMovie directly with the user's token and movie_id 115, then unfollows row 0 through the UI, and expects "not followed" as the latest toast. The same gap probably exists in the exchange history, comment sending, and the gallery and avatar uploads. There, a refused or failed call should surface the server's message or the network error view rather than a success. That suggests handling an unsuccessful result in one shared place, not patching each screen separately.

The test should pin down the exact server text. It should wait with Backend.waitFor, because the toast arrives asynchronously. The row's unfollow path still needs a look: it must not remove the row or toast a success when the response is a refusal.